Loyalty cards are always drawn as a QR code at the till, even when the card was scanned as a barcode such as EAN_13 or CODE_128. A till scanner that expects a barcode may not read the QR version. The code view should draw each card in the format it was scanned in. It should fall back to a QR code when no format is known.

Right now GeneratorQRView builds a QRCodeEncoder, calls encodeQR with the code text, and asks encodeAsBitmap for the bitmap. The encoder has no way to be told a format, so every card comes out as a QR code. I'm having QRCodeEncoder accept a zxing format name. A null or empty name keeps QR_CODE. Formats zxing cannot write, and contents a format refuses, also fall back to a QR code, so the view won't show a broken image. The view only needs to hold a format string, offer a setter for it, and pass the value to the encoder before encoding. Passing a format string is simpler than changing the constructor or the method that takes the code, and callers that never set a format keep getting QR as before, now written in UTF-8 when the text cannot be encoded as ISO-8859-1.

ShowLoyaltyCardActivity then has to hand the card's stored format to the view. That also means the format has to be recorded when the card is scanned, and I still need to check exactly where that happens. A test should decode the bitmap the view shows and confirm it comes back in the card's own format with the same text. It should also cover the QR default when no format is stored.